Several of our game-driven test classes each carry their own private copies of the same little helpers. These cover setting up a multiplayer map with both team spawns through the markers, starting a mode from the menu, asserting that output contains or lacks some text, and counting how often a line appears in output. The copies have started to drift. BlocksTest calls its map setup readyMap while others call it teamMap, and every fix has to be made in several places. I want these shared routines to live in one place that all the test classes use, so the tests read the same way and behave the same.

Right now BlocksTest has three private helpers. readyMap creates a map with "/mp map create", places a konni_spawn_marker at 10 64 10 and a sas_spawn_marker at 20 64 20, and saves each for the map. startMatch joins Bob, then drives the menu with "/cm", "click 167 240", "click TDM" and the map name. count splits the output on a Pattern.quote of the line and returns the number of pieces minus one. HudTest and ScreensTest have near-identical copies under other names (teamMap, startFromMenu, assertHas, assertLacks). CommandsTest has its own count. It is the same logic in four files.

The fix is to move these onto the Game harness, since every test already holds a Game. The helpers that drive the game become instance methods, game.teamMap(name) and game.startFromMenu(card, map). The pure string helpers become static: Game.count, Game.assertHas, Game.assertLacks. I could have put them in a separate test-utilities class, but Game is already imported everywhere and already owns the command vocabulary ("place", "use", "click"). Keeping the menu click coordinates next to the code that interprets them probably makes the most sense. I'll keep count's exact semantics, splitting with limit -1 so trailing matches still count and the pattern is quoted so brackets in "[Dev] chat:" aren't treated as regex.

In BlocksTest, readyMap disappears in favour of game.teamMap. Its body is identical to HudTest's teamMap, so behaviour doesn't change. I'll keep startMatch as a thin local wrapper. It still joins Bob first, calls game.startFromMenu("TDM", map), and asserts MatchManager.isMatchActive, because that assertion is specific to this class's needs. Splitting "join Bob" into its own run call before the menu sequence should be equivalent to the old single run, since commands run in order either way. The java.util.regex.Pattern import goes away here and in the other test classes once their local count copies are gone.

The other classes change the same way. CommandsTest's count calls become Game.count, and its local count copy and the Pattern import are dropped. HudTest drops teamMap, startFromMenu, assertHas, assertLacks and count. ScreensTest drops teamMap, assertHas and assertLacks. The Game harness itself gains the new methods, with failure messages kept as "missing ..." and "unexpected ..." followed by the output so diagnostics stay as readable as before. Any other test file carrying copies probably needs the same sweep, and I should check for them.

No new test is needed. The existing tests are the check. markersCannotBeConfiguredDuringAMatch should still see four refusals. markerBreakRules should still see three cancellations both outside and during the match. The no-map case should still count three "No map with that name." lines. If any of these counts shifts, a moved helper has picked up different semantics.